Keyboard hiding and showing across the chat screens goes through a short alias, `s_2`, rather than the real keyboard helper object in the `tb` package. Some call sites use the alias, and others spell out the full package-qualified name, so the same helper appears under different names. This makes the code harder to read and search, and it keeps an opaque name alive. I want every caller to refer to the helper by its real name, in a consistent style, and the alias retired. Keyboard behaviour on the chat screen and both emotion input fragments must stay exactly as it is.

In the chat activity, every place that dismisses the soft keyboard calls `tb.s_2.hideKeyboard`. That covers opening the history drawer, opening settings, both drawer open and close callbacks, refresh and load-more, and showing a new question. `s_2` is only a typealias for `KeyboardUtils`, declared at the bottom of that object's file. The name says nothing about what it does, and a reader has to jump to the alias to find the real target. The IOS2KD emotion fragment uses the alias for `hideKeyboard` and for `showKeyboard`. The IOS2 fragment already targets the object but writes out `tb.KeyboardUtils` in full at each call site.

I will import `tb.KeyboardUtils` wherever the alias is used and call `KeyboardUtils.hideKeyboard` and `KeyboardUtils.showKeyboard` directly. Then I can delete the `s_2` typealias. I could leave the alias in place, or rename callers to the fully qualified name like the IOS2 fragment does. Neither is better. A stale alias invites new uses, and qualifying every call is noisy. So I will also drop the `tb.` prefix in the IOS2 fragment. That file probably needs a `KeyboardUtils` import, or to already share the `tb` package; I still need to check. The arguments stay as they are: an Activity at most sites, and a Context plus the EditText for `showKeyboard`.

Once the typealias is gone, any leftover `s_2` reference in the project stops compiling. So before removing it, I should search the whole codebase for `s_2` and `tb.s_2`, including other activities and fragments. The compiler will then confirm the sweep is complete. I need to make sure the new import doesn't clash with another `KeyboardUtils` already imported in these files.

Behaviour should not change, because the alias resolves to the same object. A build that succeeds is the main check. A manual or UI test should still confirm a few things on the chat screen. The keyboard should hide when the drawer opens or closes and when a question is sent. It should also reappear when switching back to text input in both emotion fragments.